The account model class in the msp account SDK is renamed from AccountInfo2 to AccountCompat. AccountKitLoginCallback still imports and implements the callback against the old name, so it no longer compiles. It needs to follow the rename so the login token flow builds and keeps behaving as it does now.

AccountKitLoginCallback implements AccountKit.IAccountCallback<AccountInfo2>. It receives the login result in onResult and passes it to handleLoginResult. That method logs the result and counts success only when the authToken is non-empty. A null result or an empty token posts an error to the LiveData. The SDK's class has been renamed to AccountCompat. AccountKit.login and IAccountKit.login now take IAccountCallback<AccountCompat>, so this callback has to match that type. The fields keep their names (authToken among them), so Gson mapping and the token check are untouched.

I'll change the import, the generic parameter on the interface, and the two parameter types. That's all. A typealias or shim for AccountInfo2 isn't worth having, because the sibling callbacks AccountKitLoginAccountCallback and AccountInfoCallback are moving to AccountCompat as well. Tests should pin that a non-empty authToken posts success, and that a null result or an empty token posts an error.